DTO-to-entity conversion is written as a static-style helper call that takes the DTO as an argument, such as `WeeklyReportInfoCommentDto.toEntity(comment)`. We want receiver-style `dto.toEntity()` conversions used the same way across the data layer, with the mapped entities left exactly as they are now.

In `WeeklyReportRepositoryImpl`, each element of `exerciseTimeComment` and `burnCaloriesComment` is mapped through `WeeklyReportInfoCommentDto.toEntity(comment)`, a companion function that takes the DTO as a parameter. The companions' `toEntity` is moving to a receiver form, most likely a member extension on the companion. So the value must be the receiver, and the companion must be in scope as the dispatch receiver. Wrapping the call in `with(WeeklyReportInfoCommentDto) { comment.toEntity() }` does that locally. It avoids rewriting every mapper as a top-level extension, which would change imports and visibility in many places. The same rewrite applies to the other call sites: the user profile, gear and delivery address mappers, and the nested `ProductDto` DTOs.

Inside `with`, the outer `it` and the named `comment` still resolve to the lambda parameters, so no value is shadowed. Other callers of the old argument form still need a look. A test should check that both comment lists map to the same entities as before.